The Zenith badges on the Tab player list often sit on the wrong rows, so they mark the wrong players or float beside empty space. Two things go wrong: the players are not in the order the list draws them, and once there are more than 20 players the columns are laid out differently from the real list (45 players show as 3 columns of 15, not 20/20/5). Each badge should sit exactly on its own player's row and column, in any order and at any player count. A wrong badge misleads people about who uses Zenith.

Today the overlay in PlayerListHudMixin builds its own idea of the list. It takes the network handler's player collection, keeps the first 80 in whatever order that collection yields, and sets rowCount to min(size, 20) with columnCount as a ceiling division. This drifts from what class_355 actually draws in two ways. The order is not the list's order, so even in a single column a badge can land beside another player's name. The column maths is also wrong: the list adds columns until none holds more than 20 rows, then spreads the entries evenly. With 45 players the list draws 3 columns of 15, but my code assumes 20 per column, so every badge from index 15 onward is misplaced.

I could copy the sort comparator and the 80 cap into the mixin, but that duplicates vanilla logic and breaks quietly when it changes. A shadow of method_48213 hands back the list's own entries, sorted and capped the way it draws them, so I use that directly. For the layout I follow the list's loop: start with one column holding every entry, and while rowCount is above 20, add a column and recompute rowCount as a ceiling division. At 20 or fewer entries that leaves one column with rowCount equal to size. The 150 px column width and the centring on scaledWindowWidth stay as they are. Entries with no profile or id are still skipped without shifting the index, so later badges stay on their rows. The comment example needs updating: with 15 rows, i = 25 falls in column 1, row 10.

The test should tie badges to names, not to list positions. In BadgeTest, for each row I check whether "Alex" is drawn at x 263 on that row's y. I then assert that the badge appears exactly where Alex's name does, and that only one row has a badge. A later test with more than 20 players would pin down the even spread.